The tool index list and the other adapters in the identify screens look up their layouts and view ids through per-module AppResources classes. These are scattered across app.core.tools, com.app.identify and com.weather.app. They should all use the application's own generated R class, com.scan.goldenlockscan.R. That way rows inflate the right layout and bind real views instead of failing on null lookups.

Today ToolIndexAdapter inflates pub_identify_4_item_layout_tool_index through app.core.tools.AppResources.layout, and its view holder finds iv_icon and tv_name through AppResources.id. The comment already warns that a missing id means binding throws on a null view. So the ids the adapter passes must be the ones the layout actually defines. Sibling adapters do the same through other AppResources imports, one from com.app.identify and one from com.weather.app. Resources meant for one app are resolved through three different holders, and that probably drifts from the real generated ids.

I'm pointing every reference at com.scan.goldenlockscan.R. I'm not consolidating on one of the AppResources variants, because R is the build's own source of truth. The fix is a one-to-one swap of the import and of each layout and id reference. Control flow stays as it is, including DailyTool3Adapter comparing getViewType() against the v2 layout to pick a full span. That comparison only holds if item view types are built from the same R constants, which still needs a look. The remaining adapters and view holders that still import AppResources need the same treatment. A test should inflate each row and assert that the looked-up views are non-null.